The board code does not build against the standard libGDX API. AnimatedSprite and several neighbouring board classes refer to types and methods by unclear short names (a_2, m_2, b_2, i_2, and calls like e, a, c, p) that libGDX does not provide. Because of this the game cannot be compiled or started from a clean checkout, and it cannot run on the headless backend for automated tests. The animated sprite should compile against stock libGDX and keep its current behaviour: it advances while playing, draws the current frame, and stops once the animation has run out.

Today AnimatedSprite stores an a_2<m_2> built from an m_2[] array and the frame duration, and calls e with a LOOP mode. In act it adds i_2.b.c() to stateTime while playing. In draw it takes a b_2 batch. If a(stateTime) is non-null and c(stateTime) is false, it passes the cast a(stateTime) result to batch.p with the stored x, y, width and height. Once c(stateTime) is true while playing, it clears playing. From how they are used, these names probably map to libGDX's Animation, TextureRegion, Batch and Gdx: a is getKeyFrame, c is isAnimationFinished, e is setPlayMode, p is Batch.draw of a region into a rectangle, and i_2.b.c() is Gdx.graphics.getDeltaTime().

I am choosing a straight one-to-one rename to the real API with no logic changes, so behaviour does not drift while the build is being fixed. A wrapper layer that keeps the short names would also compile, but it would keep the code unreadable and would still not match what libGDX actually exposes. I keep the redundant TextureRegion cast and the time source exactly as they are. act keeps reading the global frame delta rather than its delta argument, so under test the delta is whatever Gdx.graphics reports. The constructor signature changes from m_2[] to TextureRegion[], so every caller that builds an AnimatedSprite needs to be checked. The h1.i_2 import also goes, since Gdx takes the place of its only use in act.

The same conversion is happening elsewhere. WidgetFactory moves to Texture and AssetManager, and PieceImage takes a Texture and reads Game.lastRoll. The headless harness fixes getDeltaTime at 1/30 s on a 720x1280 screen. A test on top of it should start a sprite playing, render frames, and confirm two things: stateTime grows by the fixed delta per frame, and playing turns false once stateTime passes the last frame.